When the order total falls between the smallest and largest "spend X, get Y off" coupon thresholds on the merchant detail screen, no coupon reduction is applied, and only the member discount shows. The total should get the cut of the highest threshold it reaches, so customers see the correct payable amount.

In the middle branch of the coupon calculation, the loop over new_list checks cash >= new_list.get(i). It then immediately tests cash < new_list.get(i) against the same entry, which can never be true. So get_cut stays 0 and new_cash equals cash. On top of that, the loop sets i = i1 and then runs its own i++, so it skips every other threshold. The intent is plainly a bracket search: find the index i where new_list[i] <= cash < new_list[i+1]. Then take the cut for new_list[i] by looking it up in all_full and reading cut_full at that index.

I'll compare against new_list.get(i1), use new_list.get(i) as the matched threshold, and drop the manual increment so each entry is visited once. This relies on new_list being sorted ascending, which the earlier branches probably already assume. Because this branch only runs when cash is below the top threshold, i1 should stay in range, though that is worth confirming.

A test should pin down a total exactly at a middle threshold, one just under the next threshold, and a list with three or more thresholds, so that skipped entries would show up.